The MobilistenUtil helpers have unreadable single-letter names like h(), i() and d(), so call sites such as item spacing and indicator mirroring don't say what they check. They should have descriptive names that make right-to-left layout handling, push-token registration and package-name lookups self-explanatory.

Right now MessageItemDecoration calls MobilistenUtil.h() to decide whether the 4dp gap for every non-first item goes on the right or the left, and whether the 16dp gap for the last item goes on the left or the right. The class comment also talks about h(), so a reader has to look up the helper to learn that it is a right-to-left layout check. The same helper drives scrolling-indicator mirroring in ChatCardViewHolder and is returned by ChatUtilSupplier. I am renaming it to isRtl() and updating every caller and comment. The decoration's offsets and branches stay exactly as they are, so a lone item still gets only the 16dp gap.

While I'm at it, i() becomes registerPushToken() and d() becomes getPackageName() in PushTokenUpdate, SettingsDialogListener and ChatNotificationTask. This is a pure rename, so behaviour should not change. Other callers probably exist in files I haven't gone through yet, and I still need to check them. A test should confirm that the left and right offsets swap when isRtl() is true.